The view-binding classes look up and cast their views through helpers with unclear one-letter names, Utils.a and Utils.b. That makes the binding code hard to read and hard to check against the rest of the binding support, which uses descriptive names such as findRequiredView. All binding classes should use clear, self-describing helper names so maintainers can see at a glance what each lookup does.

In this binding class, tvTitle, ivResult, tvMoney and tvResult are each filled by Utils.a. It takes the source, the id, a description string and the expected class. tv_print is handled differently. It is fetched once with Utils.findRequiredView, and that View is narrowed to TextView with Utils.b. The same View is then stored in viewTvPrint and gets the debouncing click listener. Going by the arguments, a is a required lookup plus a cast, and b is a cast only. I will call them findRequiredViewAsType and castView, which sit well next to findRequiredView. The behaviour and the argument lists stay exactly as they are, so the error-message strings and the single lookup of tv_print do not change.

Keeping the short names and only adding comments would leave the mismatch in every binding class. The other binding classes, such as ReceiveActivity, ReceiptSuccessActivity and BindMerchantCardActivity, need the same rename. The Utils helpers themselves probably need renaming too, and I still have to check every caller. A test should confirm that each field still binds to the right view type. It should also confirm that a missing tv_print still throws with its field-and-method description, and that one tap still reaches onViewClicked once.